The progress dialog's reward button subscribes to the reward request through an opaque callback type and method name, and it imports its view contract and presenter from a package that no longer matches the film module. Callers should use the standard RxJava subscription and the film packages, so the dialog compiles against the renamed APIs and can be read.

Right now ProgressPosition implements MovieDetailsView and uses MovieDetailsPresenter, and both are imported from app.main.core.movie. Its click handler calls requestRewardByTypeDefault(ConfigCodes.slotT, null) and then hangs a callback on the result with q(new b_2<PostConfig>()). I can't tell from the names b_2 and q what they mean. Their shape is an RxJava subscribe taking an Action1, since the body implements call(PostConfig). The other callers of RewardManager are being moved to subscribe with rx.functions.Action1, and the contract and presenter are moving to app.film.view and app.film.presenter. If this file keeps the old imports, it probably stops compiling.

I'll change only the imports and the subscription call. The null check and the empty-ad-code check stay as they are, and the body of call stays as it is. I won't restructure this into lambdas, because that would set it apart from the sibling call sites. Some things still need a look: whether this file uses any other renamed APIs further down, like the setProgress to animateProgress change on the bubble view elsewhere. A test should check that a null PostConfig, or one with an empty ad code, does nothing, and that a valid config goes on to the normal path.